The Screen1 test classes each repeat the same startup code: pointing Firebase at the test database, building and setting up Screen1, and idling the main looper. A change to how the screen starts under test means editing every copy. The startup should live in one shared place.

Today Screen1ChannelsTest, Screen1ExitMenuTimersTest and Screen1Test each hold their own copy of the same @Before start(). It sets the firebase.data property to the test JSON, builds Screen1 through Robolectric with setup(), and idles the main looper. The first two also have a private static idle() helper. Screen1Test has no helper and calls shadowOf(Looper.getMainLooper()).idle() inline, including after the neutral-button click on the runtime error alert. The copies can drift apart.

I'll add a package-private abstract base class that owns a package-visible form field, the @Before start() and a static idle(), and have all three classes extend it. JUnit runs an inherited @Before, so start() still runs before every test. Each subclass drops its own field, start() and any helper. Its Before, Robolectric and Looper imports go unless something else still uses them. shadowOf is still used, so its static import stays. Screen1Test's inline idle call becomes idle(). The existing tests should pass unchanged, which shows the shared setup behaves the same.